The proxy section's status card still reads the old connection model. It pulls the status text, the active flag and the traffic counters from a type the rest of the app no longer uses for connection data, so it no longer fits the current connection model. The card should take the current connection record directly. It should show the state text joined to the extra label, colour it red for errors, green when connected and secondary otherwise, and list received and sent bytes, so that the screen matches live connection data.

ProxySectionContent is one class with three bodies, and the constructor picks one by setting tag. In the tag 0 body, data is cast to ConnectionEntry. That body builds a status line from entry.status plus " · " plus $extra. It treats a status starting with "Ошиб" (case-insensitive) as a failure. It picks colors.error, colors.success or colors.textSecondary depending on that check and isActive(). Then it prints a traffic line from bytesIn and bytesOut through PrimitiveDecoder.formatBytes. The tag 0 constructor takes a ConnectionEntry. Connection data now lives in ConnectionRecord, which exposes state, isConnected(), receivedBytes and sentBytes, so this card has to follow.

The class keeps data as an untyped field and casts it per tag. I could convert the record back into the old shape at the call site, but that keeps a dead type alive just for this card. The simpler fix is to change the tag 0 constructor parameter, the cast in d and the import to ConnectionRecord, and map the fields one to one. status becomes state, isActive() becomes isConnected(), bytesIn becomes receivedBytes and bytesOut becomes sentBytes. The logic stays as it is: an error still beats the connected state, the "Ошиб" prefix test is the same, and the layout and styles are unchanged. I also update the class comment and the inline comment that names isActive().

The constructors are overloads told apart by their first two parameter types. Changing the tag 0 signature can make some existing calls ambiguous or send them to the wrong overload. So callers that pass a loosely typed argument probably need an explicit cast. The "none" row in CountryListContent, for example, should cast onSelect to B1.c_2 so it clearly resolves to the intended body. Callers that build the chip body also need a look to make sure they still reach tag 2. The cast in d trusts the tag, so a wrong overload would fail at runtime, not at compile time.

A test should check the colour choice in three cases. A state beginning with "Ошиб" gives error even when isConnected() is true. A connected record with a normal state gives success. Anything else gives textSecondary. It should also check that the status line is the state, then " · ", then the extra string. Most important, the down arrow must show receivedBytes and the up arrow sentBytes, because swapping those during the mapping is the easiest mistake to miss.